The groupspace screens talk to the groupspace storage manager the same way they talk to the folder manager. They create a groupspace through a form that passes a parent, which is null for groupspaces. They retrieve with a callback typed on groupspace keys and items. They catch PDStorageManagerException around every storage call. The groupspace manager interface supports none of this today, so that code does not compile. The interface should accept these call shapes and declare the exception. Existing callback implementers and the current manager implementation should keep working unchanged.

Today no operation on IPDGroupspaceStorageManager declares a checked exception. That covers create, retrieve, replace, expunge, link and the add, update and delete member calls. So a caller wrapping them in a catch for PDStorageManagerException gets a compile error, and an implementation cannot report storage failures that way. There is only a two-argument create. The only callback type is IPDGroupspaceStorageCallback, which extends IPDStorageCallback<IPDKey, IPDItem>. A callback held as IPDStorageCallback<IPDGroupspaceKey, IPDGroupspaceItem> therefore cannot be passed to retrieve, and an IPDGroupspaceStorageCallback cannot be passed where the typed form is expected.

I'll add the throws clause to each of those operations. retrieveMemberList stays without one. Adding throws to the interface does not force PDGroupspaceStorageManager to throw, so its bodies can stay. Callers that invoke these methods without handling the exception will need a look, since the exception is probably checked. IPDGroupspaceItem.getMemberList gets the same throws clause, and the Groupspace wrapper follows it. For the create with a parent, I'll use a default method that ignores the parent and delegates to the two-argument create, because a groupspace has no parent. The implementation then needs nothing new. A non-null parent is silently ignored, which the doc comment does not state.

For retrieve, I'll change the parameter to IPDStorageCallback<IPDGroupspaceKey, IPDGroupspaceItem>. The implementation's retrieve follows, and its groupspaceOperation helper narrows its key to IPDGroupspaceKey and its callback to the typed form. I could re-parameterise IPDGroupspaceStorageCallback on the groupspace types instead. That would break every existing implementer whose methods take IPDKey and IPDItem. Making it extend the raw IPDStorageCallback keeps those signatures valid and still lets callers hold it under the typed form, at the cost of an unchecked conversion. The file and folder callback interfaces get the same treatment so the three stay consistent.

A test should pin down a few things. Calling create with a parent, null or not, returns the same id as the two-argument create and reaches the same callback. retrieve accepts a typed callback and delivers a groupspace item to it. An IPDGroupspaceStorageCallback instance can be passed to retrieve. A storage failure inside these operations surfaces as PDStorageManagerException to the caller.